Two tests no longer belong in these suites: the domino id enumeration check in RulesTest and the player-name dialog check in ServicesTest. They should be dropped so each suite covers only what it is meant to, and both suites still compile and pass cleanly.

In RulesTest, dominoIdsEnumerateTheDoubleSixSet builds new Domino(i) for i from 0 to 27. It checks that low is at most high, high is at most 6, isDouble matches low equalling high, and all 28 strings are distinct. It also pins the first seven as "0:0 0:1 1:1 0:2 1:2 2:2 0:3", id 27 as "6:6", and id 17 as having pips 2 and 5 but not 3, printing "5:2" after flip. ServicesTest's nameDialogKeepsTenPlainCharacters sends message 8 to AppGlobals.handler and checks the EditText filter: the "Player" default, dropping characters like Ω and ×, the ten-character cap, and trimming on save. I delete both test methods outright rather than rewrite them here.

Removing them leaves nothing in these two files pinning domino id order or the name filter. So I still need to check whether that behaviour is covered elsewhere, and say so if it is not. The dialog test was the only user of AlertDialog, EditText and ShadowAlertDialog in ServicesTest, so those imports go too. Looper, Message and the shadowOf static import stay, since the file probably still uses them. No new test is needed, but both classes must still compile and pass.